When validation fails on the change-password screen, a toast explains the problem, but the cursor does not move to the offending field. Users have to tap into it themselves. The empty, too-short, or mismatched password field should receive focus right away. Other forms behave the same way and need the same fix.

In ChangePasswordActivity, every failed check shows a toast through Internet.CustomToast and then calls setFocusable(true) on edtpassword or edtconfirmpassword. The checks cover an empty new password, one shorter than 6 characters after trimming, an empty confirmation, and a confirmation that does not match. setFocusable only marks the view as able to take focus. An EditText already is, so the call does nothing, and focus stays wherever it was. What is meant is to move focus, which is requestFocus(). Some screens, such as the date checks in FacultylogreportsActivity and the spinner in ItemmasterAcivity, already call requestFocus() in the same pattern, so switching to it keeps things consistent. Adding focusableInTouchMode or scrolling logic is not needed.

The same mistake appears in many activities, for spinners as well as text fields. Spinners may not take focus in touch mode, so requestFocus() could return false there. I still switch those calls, but the spinner result probably needs a check. A test should show that each failing branch leaves the right field focused: edtpassword for the first two checks and edtconfirmpassword for the last two.